When an invoice audit fails inside one of its plug-ins, the invoice should come out exactly as it was before the request, with nothing half-applied, and the caller should get a failure answer rather than an apparent success or a crash. Today this case is not pinned down for the audit of `ar_invoice`.

The existing tests in this class audit well-formed invoices and check that `codstatus` and the received records update, or stay untouched for an unrelated invoice. Nothing yet covers what happens when the plug-in that runs after the audit throws. That plug-in runs in the operation's transaction, so a throw should roll back the status change too, and the runner should report the failure in the response body. I build an invoice with only a bill number, an invoice number and one entry amount. It probably lacks what the plug-in needs, with no customer or org, so the plug-in should throw. I take a snapshot with `find` before the call.

The plain `post` helper probably expects success, so I need a call that hands back the JSON answer as it is. That is why I use `postObject`. Its definition in RunnerTestSupport still needs a look to confirm it does not assert success. The test should pin down two things. First, `status` is false. Second, the stored record afterwards equals the snapshot as a whole. Comparing the whole record, not just one field, catches any partial write, including the audit status.